Non-cloud installations work out their local health facility from the installation property. Today they take whatever follows the first underscore in that value, so a facility name that itself contains an underscore gets cut short and the facility lookup fails or finds the wrong one. The facility name should be read as everything after the "Tennant_" prefix, and every service should handle it the same way.

In CC_Notes_TemplateLocalServiceImpl, both the delete path and the sync-delete path set regHealthFacilityId to 0 when installation is "cloud". For any other value they call getHealthFacilityByFacilityName with installation.split("_")[1]. Splitting on a bare underscore keeps only the text between the first and second underscores. A value like "Tennant_North_Clinic" therefore looks up "North" and never "North_Clinic". I want to split on "Tennant_" so the whole tail becomes the facility name. The other services (favourite list, CPT, citizen, patient file) parse the same way, so they need the same change, or the facilities would disagree about who they are. The comments that describe the underscore rule need rewording too.

I'm keeping this as a plain swap of the split delimiter. It leaves the existing error behaviour alone: a value without "Tennant_" still throws ArrayIndexOutOfBoundsException, which the catch turns into a PortalException. Edge cases: if "Tennant_" appears more than once, only the text between the first and second occurrence is taken. The match is case-sensitive even though the "cloud" check is not. Tests should pin down that "Tennant_A_B" resolves facility "A_B", that "cloud" still gives 0, and that a value without the prefix fails.